On a 480-px screen the guess-word keyboard's rows are too wide, so the right-hand keys fall off the screen and can't be tapped. Every key, including the answer, case-switch and previous/next keys, needs to fit within its row. The report screen's text is also oversized.

Today LetterData.groups lays the keyboard out in three rows of ten keys. Six 80-px keys already take the whole 480-px width, so in each ten-key row the last keys land past the right edge. That includes "?" and "<<<"/">>>", which hurts because these are the navigation and help keys. I could shrink the keys, but at 48 px they become hard to hit. I'd rather keep the 80-px keys and regroup the same keys into five rows of six, with the letters in order first and "?", "sup", "<<<" and ">>>" together at the end. I'll update the class comment to state the six-key, 480-px assumption. Separately, the report Paint text size drops from 24 to 14.

In GuessWordActivityTest, right after the activity starts, I'll walk buttons(game.alphabetButtons) and assert that each key's getRight() is no more than its parent's getWidth(), putting the key text in the failure message. That pins the layout down so an over-long row fails the test. The existing tap-based tests probably still work, since tap finds keys by text.